The preview callback for ID card scanning names things confusingly. Its camera controller field is called `cameraHolder`, although its type is `CameraController`. The constructor's result handler parameter is called `mHandler`, which reads like a member field, and it is stored in `resultHandler`. Anyone reading the recognition-success path or the picture callback has to map these names back in their head. I want the names to match what they hold, with no change in behaviour.

Today the class keeps a `CameraController` in a field named `cameraHolder`. It is set from a constructor parameter of the same name and used in two places. One is the success branch, where it calls `closeCamera()` after dropping pending 100 messages from `focusHandler`. The other is `onPictureTaken`, where it reaches into `camera` to clear the preview callback and stop preview. The result handler arrives as `mHandler` and is assigned to `resultHandler`. The "m" prefix suggests a member field, yet this is a parameter, and it doesn't match the field it fills.

I'll rename the field and parameter to `controller`, which follows the type. I'll rename the handler parameter to `resultHandler` so it lines up with its field. Because the parameters now shadow the fields, the constructor has to keep the `this.` qualifiers. I'm not renaming the type, the `camera` member it exposes, or `mViewfinderView`. Those reach beyond this file or into more churn than the confusion justifies.

Every use of the old field needs updating: the declaration near `resultHandler` and `toneGenerator`, the constructor assignment, the `closeCamera()` call, and both lines in `pictureCallback`. The field is private and constructor parameter names don't affect callers, so nothing outside the class should change. The constructor is package-private, though, so I'll confirm nothing else in the package touches the field by name. The code compiles to the same behaviour, so no new test is needed. A compile plus the existing scan flow, confirming the camera still closes on success and preview stops on picture capture, is enough.